The data module's OkHttp clients do not build against the SDK's network package. The providers call a factory through a holder that probably is not there any more. The one client meant to keep cookies names its flag in a way the shared factory does not accept. Every client should get the SDK's standard HTTP set-up: common timeouts and retry, the event listener and network interceptor the host app passes in at setup, body logging when log recording is on, and, for the keep-cookie client only, per-host cookies remembered for the life of the process.

Every OkHttpClient provider in DataModule follows the same pattern. It asks for a config, applies it to a fresh builder with configHttp, and then may add its own token interceptor: ClientAuthInterceptor, IMTokenInterceptor, IMCrawlerTokenInterceptor, BTITokenInterceptor, FBTokenInterceptor, or the OB chain. Each provider reaches the config through OkHttpConfig.newOkHttpConfig. The network package, though, exposes newOkHttpConfig as a top-level function with the parameter name manifestGetter, and that function constructs OkhttpConfig. The qualified calls probably resolve to nothing now. Even if they did, provideOkHttpClientKeepCookieInterceptor passes the named argument isKeepCookie = true, and no parameter carries that name.

I will keep the shared top-level function and fix both sides. First, the parameter is renamed to isKeepCookie so the named call in the keep-cookie provider reads correctly and compiles. The old name said nothing about what the boolean controls. Second, DataModule imports com.welvarix.sport.sdk.core.network.newOkHttpConfig directly and calls it without a qualifier. Adding a companion or object wrapper just to keep the old call shape would leave two ways to reach the same factory, so I won't. Positional calls like newOkHttpConfig(false) keep working after the rename, so those providers only lose the qualifier.

The class the factory builds has to implement HttpConfig. configHttp sets connect, read and write timeouts of 30 seconds and turns on retryOnConnectionFailure. It attaches App.okHttpNetworkEventListenerFactory and App.okHttpNetworkInterceptor only when the host supplied them. It adds an HttpLoggingInterceptor at BODY level, backed by LoggerUtil, only when App.openLogRecord is set. baseUrl and environment return null. configRetrofit sets the client on the Retrofit builder and returns true. All of these hooks are fixed in one place, so the eight providers cannot drift apart.

For cookies I am writing a small in-memory CookieJar rather than pulling in a persistent jar library. The need is process-lifetime only. The jar stores a list per host in a ConcurrentHashMap, because several calls can save at once. On save it drops any stored cookie whose name matches an incoming one, then appends the new cookies, so a refreshed session cookie replaces the old one instead of piling up. On load it returns only cookies whose expiresAt is still in the future and that match the request URL. Expired entries are filtered out when read but stay in the map until a cookie with the same name replaces them. That seems acceptable for a per-process jar. Keying by exact host means cookies set for a parent domain are not shared with sibling subdomains. That is a limitation I am accepting.

One edge case needs care: newOkHttpConfig defaults isKeepCookie to true. Every DataModule provider except the keep-cookie one passes false explicitly, so their behaviour does not depend on the default. Any other caller that uses the no-argument form will get a cookie jar, and those callers still need a look.

Tests should cover the following. A config built with true installs a jar that returns a saved cookie for the same host and stops returning it once expired. Saving a cookie with the same name replaces the earlier one. A config built with false leaves OkHttp's default jar in place. The timeouts come out at 30 seconds. The logging interceptor is present only when openLogRecord is on. The host's listener factory and network interceptor are attached only when they are set.